In DispatchCallback, the check that decides whether a sample gets written compares the writer's seekTimeUs against a raw long literal that stands for "time unset". Readers have to trust a comment to know what that number means. The check should state this intent with the media library's own named sentinel, and its behaviour must not change.

Right now, after a sample goes into writer.samples, the callback reads writer.seekTimeUs into dur. It writes the sample when dur equals -9223372036854775807L or when timed.endTimeUs >= dur. A comment next to it says the literal marks an unset time. That is the value of androidx.media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I can use the named constant, and the condition keeps exactly the same result. Using Long.MIN_VALUE would be wrong, because it is off by one.

The only other thing needed is an import of androidx.media3.common.C. Media3 is probably already a dependency, since the file imports other playback classes. The old comment becomes unnecessary, but removing it is optional. A test should pin both branches. With seekTimeUs unset, a sample must be written. With it set, a sample must be written exactly when its endTimeUs is at or past it, including the equal boundary.